The helper methods in GeneratedOutlineSupport have numbered names like outline5, outline70 and outline121, which say nothing about what they do. Call sites such as the complaint submit listener are hard to read and review. Give the helpers descriptive names and update every caller and doc comment that refers to them.

In this listener, onClick passes complain.addComplainEtcomplainname to GeneratedOutlineSupport.outline5. If the result is above zero it runs complain.validator.validate(). Otherwise it focuses the title field and shows an error toast. The class comment names outline5 too, so a reader has to open the helper to learn that it probably returns the length of the field's trimmed text. This is a rename only. The condition, the branches and the comparison against zero must stay exactly as they are.

The renaming happens across the helper class. outline5 becomes trimmedLength, and outline70, outline101, outline121 and others get descriptive names. Every call site and static import has to follow, including the reply listener and the khata book activity. I'll also fix doc comments that name the old helpers, like the one here. I'll keep the call form qualified, as it is now. Any leftover reference to an old name will fail to compile, so the build shows what is missing. A test should confirm that an empty or whitespace-only title still triggers the focus and toast path, and that a non-blank title reaches validate().